The hand-drawing code in the panel view, and the code that handles picking a kong or chow, use local names that are unclear or misleading. The seat-3 hand, which is drawn on the left, is called "self right". The right seat's tile count has an unclear name, and the extra-drawn-tile and candidate arrays have names nobody can read. This makes the seat-to-screen mapping and the selection loops easy to misread when fixing bugs. I want these locals renamed to say what they hold and where they are drawn. Rendering and selection behaviour must stay exactly the same.

In `drawPlayerHands` the view asks `MainUI.instance` for three opponents' tile counts and hands. Seat 1 is drawn with `rightTiles` at `rightHandX`, seat 2 with `topTiles` and mirrored, and seat 3 with `leftTiles` at `leftHandX`. The names don't match that. Seat 1's count is `nSideCountC`, and seat 3's count and hand are `selfRightCount` and `selfRightHand`, even though they belong to the left seat and are not the local player. At game end, each seat's extra drawn tile from `GetwjNewPai` goes into `tmpYDT1`, a name that says nothing. Further down, the selection handling uses `canGScdm`, `gNum`, `canCdScm` and `ChiPCount` for the kong candidates from `GetCanGang` and the chow positions from `GetCanEat`. The comments already explain what these hold. The names just don't carry it.

Anyone fixing a drawing bug has to work out from the draw calls which seat a variable means, and the "self right" name points the wrong way. So I'll rename and leave the logic alone. Seat 1 becomes `rightCount` and `rightPlayerHand`, which already exists. Seat 3 becomes `leftCount` and `leftPlayerHand`, the parallel form. The drawn tile becomes `newTile`. On the selection side, `gangCandidates`/`gangCount` and `chiPositions`/`chiCount` match the comment saying `GetCanEat` returns hand positions in pairs. `oppTopCount` and `oppTopHand` are already readable, so they stay as they are. I'm not changing the structure either. The three near-identical end-of-game blocks could be folded into a helper, but that changes layout code under review. A pure rename is easy to check by reading.

Some things need care. The back-filling loops reuse the count variable as their cursor, running the count up to 13 after the melds. The renamed counts must keep doing that, so the loop body reads `rightCount` and `leftCount` at the same point. `newTile` is declared inside each of the three `GetwjState(seat) == 1` blocks, and `tmpYDT1` was declared the same way, so reusing one name across the blocks is fine. In the chow loop there is already a local called `select`. The new names must not collide with it or with `selfHand`, which is indexed by the first position of a pair. I also still need to check the class for fields named `rightCount`, `leftCount`, `newTile`, `gangCount` or `chiCount`. A local with one of those names would quietly shadow the field, so I have to confirm nothing in these methods meant the field.

Every occurrence has to change together. That covers each `selfRightHand[...]` index in the face-up loop, the meld loop and the gang branch (`leftPlayerHand[y]`). It also covers the `if` and `for` bounds on both side seats, and every `canGScdm[i]` and `canCdScm[...]` access, including the ones passed to `FindPaiPos`, `SetSelectGang` and `SetSelectEat`. A missed rename fails to compile instead of misbehaving, which helps. The one real risk is a search-and-replace that catches a different identifier, such as swapping a right-seat reference for a left one. I'll read the seat indices 1 and 3 in each `GetPaiStart`/`GetPaiInHand`/`GetGangPai` call against the bitmap set next to them.

Nothing outside this file should be touched, since these are all locals. The `MainUI` calls and their arguments stay as they are, and so do the values pushed into `playedTiles`, `liftedTiles` and `ptrTiles`.

A test should pin down that nothing changes. With a fixed game state, the tiles drawn for each seat, the contents of `playedTiles`, and the lifted and pointer positions during kong and chow selection should match what they are today. That includes the case where only one chow pair is offered and no pointers appear, and the case where the drawn tile (position 14) is a kong candidate.